AppTest.idle(millis) moves the Robolectric main-looper clock by an amount that depends on how fast the machine runs. On a slow machine, delayed messages may not fire in time, so tests are flaky. Tests need the same clock advance everywhere, while replies from other threads still get real time to arrive.

Right now idle loops until the wall clock passes millis. Each pass calls idleFor with 50 ms on the main looper and then sleep(). The number of passes therefore depends on how long each one really takes. A slow or loaded machine does fewer passes, the shadow clock moves less, and a posted delay can be missed. I could raise the time budget, but that only makes the failure rarer. So I count steps instead: one step per 20 ms of millis, each moving the clock 50 ms, with sleep() still in every step. Other threads still get real time to reply, and the clock advance becomes a pure function of millis.

One edge case changes. The do-while always ran at least once, but the for loop runs zero times when millis is 0 or negative. Callers that pass 0 probably need a look. Also, real time per step now depends only on sleep() and the machine. A test should check that a message posted with a delay fires after idle of a matching length, whatever the machine speed.